When the service detail screen is reused for a new service from a different shop, the services tab (or the style photos tab) keeps showing the previous shop's items. It should show the new shop's items, so users don't see another shop's offers under this service.

Inside the detail-load success callback, `setServiceData()` probably sets `shop_id` from the freshly parsed `mService`. On the first load, checking the first header tab triggers the fetch with the right shop. On later reloads the open tab is kept, and nothing refetches. When a new intent arrives, the tab's refresh probably fires before the detail returns, so it asks with the old `shop_id`. For a service in another shop, the list stays stale.

I'll remember `shop_id` before `setServiceData()` runs. In the not-first-in branch, I'll call `downRefresh()` only if the shop changed, compared with `TextUtils.equals` so a null id is handled. Refreshing on every reload would cost a needless second request when the shop stays the same. The first-load path doesn't change.

A Robolectric test should open the service with id 1 and wait for "挂式空调深度清洗" in the services list. It should then deliver a new intent for id 4 and wait for "小学英语一对一辅导".